The delete-prelogin-banner hyperlink decides what it is looking at by comparing class ids against bare numbers: 295 for the user endpoint parent and 1252 for the prelogin banner. A reader cannot tell which managed-object class a number means without looking it up. If a class id is ever renumbered, these checks silently stop matching, and the link never enables or never reacts to banners being added or removed. The checks should name the class they test for, so the code reads plainly and stays in step with the class definitions. Behaviour should not otherwise change.

The hyperlink's setMo branches on the incoming Mo's class id. For 295 it finds the PreLoginBannerMo child through getPreLoginBannerMo and binds to that. It also registers for child add/remove events on the parent's DN with both the external and internal event handlers. For 1252 it binds to the banner itself and works with its parent. postAddChild binds to a newly added child whose id is 1252. postRemoveChild clears the Mo and re-registers on the banner's parent DN. getPreLoginBannerMo iterates the MitNode's children and casts the first one with id 1252. Every one of these checks uses a literal.

Each literal already has a named counterpart. PreLoginBannerMo is the type being cast to, and UserEpMo is the parent class the 295 branch stands for. The same clean-up is going on in SecurityException, where 1223, 1264, 203 and 615 become IScsiMo.ID, VlanMo.ID, FcMo.ID and ServerMo.ID. So I replace 295 with UserEpMo.ID and every 1252 with PreLoginBannerMo.ID. I could add local constants in this class, but that would just copy the numbers again and could drift from the model classes. Using the class's own ID ties the check to the type it casts to, which is the point. UserEpMo may need an import if it is not referenced here yet, and I should confirm that UserEpMo.ID is in fact 295 and PreLoginBannerMo.ID is 1252. If either differs, this stops being a pure rename.

Behaviour has to stay identical. The comparisons stay ==, and there is no reordering of branches, so the first branch in setMo still takes priority. The cast in getPreLoginBannerMo is now guarded by PreLoginBannerMo.ID, which makes the guard and the cast agree by construction. The null-Mo path and the event re-registration in postRemoveChild are untouched. These IDs should be compile-time constants; if one were not, the comparison would still work, but I'd want to check that.

For tests, I want to cover both setMo entry points. Setting a UserEpMo with a banner child should bind the link to that banner. Setting a PreLoginBannerMo directly should bind it as-is. Adding a banner child should enable the link, and removing it should clear the Mo and leave the link listening on the parent, so that a later add enables it again.